The video list adapter still loads its in-list native ad through the old native ad loader. The other list adapters are moving to the newer native ad component. The video list needs to move too, so that every list renders native ads through one code path and none depends on the old loader.

In VideoListAdapter, when an ad row binds, the code inflates layout 2131558668 into the container. It clears the container, adds the view, and then builds a NativeAdLoader with the context, adHolder.adContainer, the "hd_videolist_native" placement and four layout ids. It passes false as the last argument and calls load(). The history and music adapters are being switched to app.ads2.NativeAdView with loadBanner(). If this adapter alone stays on ads.NativeAdLoader, ad behaviour splits across lists. It also keeps the old class alive when it could probably be retired.

The smallest consistent fix is to swap the import and the call. I keep the same constructor arguments in the same order, so the placement name, layout ids and flag all stay as they are. The inflate and addView steps before it stay untouched. I still need to confirm that NativeAdView accepts a plain context here, since three of the other callers cast to Activity. I also need to check that loadBanner() does the same job as load(). A test should check that an ad row still fills the container for this placement.